In the appointment history screen, the code that tells other screens to refresh after an appointment action succeeds uses unclear short calls, `EventBus.c().i(...)`. These do not match EventBus's public API. The `YYTHEvent` broadcast should go through the library's standard default-bus post, so subscribers reliably learn of the change and reload their lists.

Right now three `onSuccess` callbacks in `AppointmentHistoryActivity` post a `YYTHEvent` through `EventBus.c().i(...)`. Around that call they refresh the list from page 1 via `onRefresh()` and dismiss `loadingDialog24`. The names `c()` and `i()` are unclear and are not EventBus's documented entry points. The same pattern shows up across the codebase: short `i`, `n` and `p` calls where `post`, `register` and `unregister` are meant, on both `c()` and `getDefault()`. I'm fixing this consistently rather than aliasing the short names. A wrapper would keep the confusing vocabulary alive and still depend on it.

In this file I'll switch each of the three posts to `EventBus.getDefault().post(new YYTHEvent())`. I'll leave the order of the refresh, the post and the dialog dismissal within each callback as it is. The same rename goes into the refund activity, both order adapters' countdown `onFinish` handlers, the cancel presenter, the web presenter, and the register/unregister pairs in the card and station screens. Anything still calling the short names needs a search to catch it. A test should pin down that a subscriber registered for `YYTHEvent` receives exactly one event per successful action.